In the menu manager tree, every folder shows up at the top level, even when it was saved inside another folder. A nested folder should show under its own parent folder. That way the tree an admin sees after saving matches the stored menu schema.

Right now, when ZtreeMenuAction builds the zTree node string, any item where isDirectory() is true gets a hard-coded pid of 'ROOT'. The comment says this is on purpose and the stored parent is ignored. That flattens nested folders. A folder saved as "directory!desk:office" comes back as a sibling of office rather than a child of it. The parent value is already there in the loop, so the fix is to use it. If parent is "ROOT", keep "ROOT". Otherwise, use "directory!" plus the escaped parent, since directory nodes are given ids with that prefix. The escaping should be the same as for the node's own id, so the reference lines up exactly. Menu leaves are left as they are.

One thing to check: a directory whose parent is not itself a directory, or whose parent no longer exists, will now point at a pid that has no node. Then the client would probably not show it where expected. The test should save a folder nested in office and assert that the page contains the desk node with pid directory!office. Later cleanup should delete desk together with office2.